The AVIF integration does not build against Glide. The stream decoder and the library module refer to decoder, options, header-parsing, buffer-utility and module types that are not Glide's, and the registry call in the module has an unclear name. As a result, the component cannot be registered with Glide, and apps that use it cannot load AVIF images. I want the stream decoder and module written against Glide's real public API. Glide should then pick up the module, recognise still and animated AVIF from an InputStream or ByteBuffer, and decode them to Bitmaps ahead of its default decoders.

Today AvifStreamDecoder implements a ResourceDecoder that takes a DecodeOptions. It asks ImageTypeParser.getType for the image type, using the parser list, the stream and an ArrayPool. It accepts ImageType.AVIF and ANIMATED_AVIF. In decode it reads the whole stream with ByteBufferUtils.fromStream and hands the buffer, width, height and options unchanged to a ByteBufferBitmapDecoder. Resource, ArrayPool, Preconditions and the DecodeAnnotation marker all come from short packages like engine, decode, pool, util and marker. None of these are Glide's packages, so the class does not implement Glide's ResourceDecoder, and Glide's Registry cannot take it.

The fix is to bind every reference to the matching Glide type. Resource comes from load.engine, Options and ResourceDecoder from load, and ArrayPool from load.engine.bitmap_recycle. ImageHeaderParserUtils.getType does the header sniffing, ByteBufferUtil.fromStream does the buffering, and Preconditions comes from com.bumptech.glide.util. The ByteBuffer decoder becomes AvifByteBufferBitmapDecoder from the avif integration package. I could write adapter classes that keep the current names and forward to Glide. But that adds a layer that only renames things, so I'd rather use Glide's types directly. The decode method gets @Nullable, which matches Glide's contract that a decoder may return null when it cannot produce a resource. The logic stays as it is: the same two accepted types, and width, height and options passed through untouched.

The module has to change in step. It should carry @GlideModule, extend LibraryGlideModule, and take a Glide instance in registerComponents. The two registrations should go through Registry.prepend, so that AVIF handling runs before Glide's built-in ByteBuffer and InputStream decoders. One AvifByteBufferBitmapDecoder, built from glide.getBitmapPool(), stays shared between both paths. One thing still needs checking: handles reads the stream header before decode reads the full stream. I need to confirm that ImageHeaderParserUtils.getType leaves the stream readable from the start, probably through mark and reset, so the decoder sees the full data.

Tests should check several things. First, handles returns true for still and animated AVIF input and false for a JPEG or PNG stream. Second, decode reads the entire stream and forwards width, height and the same Options object to the ByteBuffer decoder. Third, the constructor rejects a null decoder or array pool. Finally, after the module registers, an AVIF load through Glide resolves to these decoders rather than the defaults.